After an export finishes, the resulting track is published to the music view model through an unclearly named `j` call on `trackLive`. This is hard to read and to check for threading. I want the publish to use the standard LiveData posting API so observers get the exported track reliably from any thread.

When the FFmpeg export completes, this listener builds a `Song` from `this.name`, the task duration and the selected track's name, author and bitmap. It then hands the song to `viewModel.trackLive` through `j`. That name says nothing about threading. The progress listener callbacks probably run off the main thread, so I switch to `postValue`, which is valid from any thread. The sibling download, trim and progress callbacks get the same change, so every `trackLive` publisher behaves alike. Reads like `splitListData.d()` become `getValue()`.

With `postValue`, delivery becomes asynchronous, and rapid posts collapse so that observers see only the last one. I keep the existing null handling: a null `selectedTrack` still yields the literal "null" for name and author, and a null bitmap. A test should run the completion callback on a background thread and confirm the observer receives the exported `Song` once the main looper drains.